The batch-history screen and several other screens (batch center, batch list, address list, shopping cart, favourites) still look up the logged-in user through an awkwardly named accessor and downcast the application's network interface to the concrete HTTP class before every request. The code should read the current user and call the network API directly, without those casts.

Today BatchHistoryFragment takes the user id from mApp.getUser_2() when isLogined() is true, and otherwise finishes the activity. Its background task then casts mApp.getNpi() to HttpNpi to call getBatchHisLists with id, type and the page from refreshInfo. The name getUser_2 is unclear. The cast ties every caller to one concrete class and forces an HttpNpi import that is used only for the cast. I plan to use getLoginUser() and call getBatchHisLists straight on whatever getNpi() returns. That only compiles if getNpi()'s declared type exposes these methods. I still need to check that the interface or return type, and the application class, carry the renamed accessor and the methods.

The same pattern shows up in BatchCenterActivity, BatchListActivity, AddressListActivtiy, ShoppingCarActivity and MineFavouriteActivity. I'll change them all together, including the comments that name getUser_2(). Behaviour should not change. The logged-out branch here still finishes the activity and leaves id unset. A test should check that the page number and user id still reach getBatchHisLists unchanged.